When the database version is raised over an installed file, only the music data is rebuilt. Status values changed after install survive the upgrade and may not match the fresh seed data. An upgrade should reset status rows to their seeded state as well.

Today onUpgrade logs a warning, drops MUSIC_TABLE and then calls onCreate to rebuild and reseed. STATUS_TABLE is never dropped. If onCreate creates it without an "if not exists" guard, the upgrade probably fails; if it does have that guard, old status rows are kept next to freshly seeded music rows whose ids restart at 1. Either way, status and music no longer match. I will drop STATUS_TABLE right after MUSIC_TABLE, before onCreate runs, and change the doc and inline comments so they say both tables are discarded. Migrating status rows instead would mean mapping old ids onto reseeded ones, which the discard-and-reseed design already gives up for music.

I still need to check that onCreate creates and seeds the status table. A test should open the adapter, set status 1 to "Yes", call onUpgrade directly from 1 to 2, and then check two things: that getAllNotes(1) still returns 11 rows, and that status 1 reads "No" again. The test reaches the helper through the notebookDbHelper field.